SATA disks on the AHCI controller can't give a SMART report today. There is no way to turn SMART on or off, read the attribute values and thresholds, or fetch the drive's temperature history. Attribute names can't follow the drive family, and there is no way to tell an SSD from a spinning disk.

The disk should expose all of this so the SMART table and temperature history come straight from the drive. Separately, the report currently marks an attribute whose normalized value equals its threshold as OK. At the threshold an attribute has tripped, so it must be marked Fail.

Right now ATADisk talks to the drive through ProcessCommand, which takes an opcode, an LBA48 flag, an LBA, a count, a buffer, a direction and a timeout. It has no parameter for the features register, and SMART is selected entirely through that register. Opcode B0h picks SMART, and the subcommand in features picks D0h read data, D1h thresholds, D5h/D6h read/write log, or D8h/D9h enable/disable. The LBA mid and high registers must carry 4Fh and C2h. So I need a lower-level entry that fills an ATARegisters directly and passes it to Channel().ProcessATACommand. That is simpler than reshaping ProcessCommand, which the existing read and write paths use.

The new ProcessCustomCommand takes command, features, a 28-bit lba and a sector count, and spreads the LBA over the low, mid and high bytes. The top nibble goes into the device register, together with 0x40, or 0x50 when the disk sits at dlSlave. For ddIn it allocates 512 bytes per sector itself. For ddOut it sends the caller's buffer. Only a successful read is switched to a bytes result, so callers should check OK() before they trust Bytes(). I make the method public and overridable. That lets a test intercept a single subcommand without building a second fake drive.

With one constant holding C2h and 4Fh in the mid/high positions, every SMART call becomes a one-liner. SwitchSmart picks D8h or D9h. The data and threshold reads fetch one sector each. For the temperature history, the log address goes in the LBA low byte, so I OR E0h or E1h into the key. The history needs two steps. First I write a one-sector SCT command to log E0h: action 5 (data table), function 1 (read), table 2 (HDA temperature history). Then I read log E1h. If the write fails, I return that failure rather than reading stale data. SmartSupported reads bit 0 of IDENTIFY word 85. All of these go behind a small interface, so SmartProccesor can work with any device that offers them, not just ATADisk.

Attribute names differ by vendor, and SmartProccesor already asks for a name per device and id. To support that, the disk needs to carry a drive family. The disk can't reliably work that out itself, so the client sets it. It stays null while unknown, and I make it volatile because a UI thread may set it while another thread reads. IsSSD uses IDENTIFY word 217, where a nominal rotation rate of exactly 1 means non-rotating media. The family enum is a new file next to the other enums.

In SmartProccesor the status test is normalized >= threshold. That is wrong at equality, so it changes to a strict >. I also double-check that an attribute with threshold 0 still shows OK as long as its value is above zero, which the strict comparison keeps.

The tests run against the emulated SATA port with a backing image. They should pin down several things. The table holder has ids, values, worst values, thresholds and raw values at the right indexes, and a missing id shows as -1. The temperature history bytes come back from the drive through the write-then-read sequence. Names fall back to the generic set when no family is set, then switch once SeagateSt3 is set. Finally, overriding ProcessCustomCommand so attribute 1's value equals its threshold of 6 produces a Fail row, while attribute 5 at 100 over 36 stays OK.